The live users screen and several similar activities call the action bar and pull-to-refresh list through unclear one-letter methods that aren't part of those libraries' public APIs. I want these calls to use the standard, documented methods so the screens build against the real libraries and the code is readable.

Right now `LiveUsersActivity` sets up its action bar with `actionBar.c(true)` and `actionBar.a("成员")`. The surrounding code and comment make the intent clear: show the Up button and set the title. In the handler, cases 256 and 258 call `mPullRefreshListView.f()` before checking `adapter.getData().size()` against `totalCount` to choose the pull mode. That call is plainly meant to end the refresh animation. The names say nothing about any of this, and they don't match the public `ActionBar` or `PullToRefreshBase` methods, so they are fragile. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `onRefreshComplete()`.

Renaming in place is better than wrapping these calls in helpers, because the standard names already document themselves. The same pattern appears in many sibling activities, so each of them needs the same treatment. Some pass a string resource id instead of a literal, and `setTitle` has an overload for that. Each call stays in the same position, so `onRefreshComplete()` still runs before the mode decision. A check should confirm the "成员" title and Up arrow appear, and that the refresh indicator stops after each load. It should also confirm the mode ends as pull-from-start only once every item up to `totalCount` is loaded.